In the FT-857 controller, the CTCSS tone and DCS code setters each build a throwaway local before encoding, and the DCS setter also names the digit count in a second local that the CTCSS setter writes inline. The two methods should read alike and stay short, with the same frames sent to the radio as today.

Both setCtcssTone and setDcsCode multiply the input by 100000, BCD-encode it into frameBuffer with 8 digits, copy bytes 0–1 into bytes 2–3, and send the matching native CAT command. The only difference is form. The CTCSS path stores the product in a local named value and passes 8 directly. The DCS path stores both value and digits as locals. Neither local is used again, so I'll pass tone * 100000 and code * 100000 straight to encodeBcd with a literal 8 in both methods.

I'm not pulling the shared body into a helper that takes the command. The comments explaining the frame layout, with 885 giving 08 85 and code 23 giving 00 23, read best next to each call, and two short methods are easy to follow. Behaviour has to stay exactly the same, including the existing bound that the tone stays below 10000. A test should check the frames byte for byte, 08 85 08 85 0B for tone 885 and 00 23 00 23 0C for code 23.